The calculator click listener is cluttered with noise that makes it harder to read and review: a redundant local copy of the action and explicit double casts on values that already convert on their own. Tidy it so it reads cleanly without changing what any click does.

Right now `onClick` copies `this.action` into a local `action` only to switch on it once. Later, the parsed `value` is cast with `(double)` before being stored into `assets` and `savings`. That cast adds nothing, since `value` is probably a boxed `Double` and assignment to a primitive unboxes it anyway. This is the same kind of clutter I'm removing from the telemetry classes and `RouterClickListener`, where casts like `(Context)`, `(IInterface)` and `(TransformationMethod) null` and single-use temporaries are going away.

I switch directly on `this.action` and drop the casts. I keep the `activity` local because several branches use it, including the `Intrinsics.checkNotNullParameter` call. Behaviour must not change. Both assignments sit behind the existing `value != null` guard, so unboxing never sees null, and `assets` still falls back to 0.0 while `savings` starts at 0.0. A test should check that each action still starts the same activity. It should also check that the `"assets"` extra, and probably the savings extra, carries 0.0 when parsing yields null and the parsed number otherwise.